The AsyncTask that posts a new product enquiry in AskPriceActivity is called `underuserdetal`, a name that says nothing about its job. The same unclear name is used for a different task in the enquiry detail screen. I want each task named for what it does, so readers stop mixing them up.

In AskPriceActivity, after the selected dealer ids go into jsonArray, the code starts a private AsyncTask named underuserdetal on the serial executor. Its doInBackground calls PostAddEnQuiry against the "/api/app/mall/product_enquiry_add" endpoint, so what it does is submit a new enquiry. The name is unclear and hides that. AskPriceDetialActivity has its own private class with the same name, so anyone searching the project for it lands on two unrelated tasks.

I'll rename the class here to submitEnquiry and fix the one place that constructs it. I'm keeping it an inner AsyncTask on SERIAL_EXECUTOR because this is purely a naming fix, with no change to threading or behaviour. In the detail screen I'll give its task a separate name, updateEnquiry, so the two are easy to tell apart. The class is private, so nothing outside this file refers to it. A compile plus a quick run of submitting an enquiry should confirm that the same endpoint is still called.